Logging in currently puts the username and password into the request's address, so the password also appears in the app's log output. The login request should carry the credentials in its body and go to /api/mobilelogin, leaving the password out of the address and the logs.

The login flow probably builds a request address with the credentials as query parameters and logs that address under the "TAG" tag, so the password shows up in the log. I want the request to be a POST to /api/mobilelogin with the username and password sent as a form body. The log line should become just the method and address, "POST http://<host>/api/mobilelogin", and never the body. Escaping the address differently would not help, because the password would still be part of it. The body needs proper form encoding so passwords with special characters still reach the server intact.

Beyond the activity's request code, the fake server behind ServerTestBase probably needs to accept POST on that path and read the credentials from the body. Other login tests that expect the old request form need checking too. The successful-login test should pin down two things: a log entry under "TAG" that exactly matches the POST line, and no "TAG" log entry containing "654321". The existing checks stay as they are: the saved prefs, the isLogin flag and the start of MainActivity.